Active-level badges are wrong across the app. Group member lists (including the admin and @-mention lists), live records, group notices, family details and live user profiles turn a user's active value into a badge using the star-level scale, not the active-level scale. Every screen should show the correct active level from the same rule, and wealth and charm badges should stay as they are.

In GroupMemberViewModel, all three loaders (the role-filtered list, the paged list and the mention list) set activeLevel from LevelBadgeUtils.getStarLevel(active_value). Next to it, wealth comes from getWealthLevel(contribution_value) and charm from getCharmLevel(charm_value). The same star call appears in LiveRecordViewModel, GroupNoticeViewModel, FamilyDetailLogic, and the getters of GroupMemberBean and LiveUserBean. So active values are being scored against what are probably star thresholds, and the badges come out wrong. I will route every active-level computation through LevelBadgeUtils.getSignificantlyLevel. I am not changing getStarLevel itself, because it is probably still used for real star levels elsewhere, and changing its thresholds could shift those. LiveUserBean imports top-level getWealthLevel, getCharmLevel and getStarLevel directly. I am moving it onto LevelBadgeUtils so that every site goes through one entry point.

One edge case is values that are zero or below. The bean getters only compute a level when the value is above 0 and otherwise return the stored field. The view models compute unconditionally, so getSignificantlyLevel has to give a sensible level for 0. Any remaining callers of getStarLevel with an active value still need a search. A test should check the active-level mapping at its threshold boundaries and at 0, and confirm that the wealth and charm results do not change.